When I open a video series and leave the screen and come back before the videos finish loading, every video shows up twice. The same seems to happen on the ungrouped videos screen. The list should always show each video exactly once, however often the screen is paused and resumed while a load is in progress. Separately, if the server answers with an error, the loading spinner stays on screen forever. It should go away once any reply arrives, not only a successful one.

Every resume clears videosListArrayList, notifies selectedVideoAdapter and starts a fresh fetch. The response callback then posts a runnable to the UI thread that parses the body and calls addAll on the list. The clear happens only when a request starts, so if the user pauses and resumes before the first reply lands, two requests are in flight. Both callbacks append to the same list, and the rows double. The ungrouped path does the same with ungroupedVideosListArrayList and selectedUngroupedVideoAdapter, so it needs the same fix.

Cancelling the earlier call on pause would also work, but that means holding on to the call objects and handling cancellation errors. It is simpler to make each successful reply replace the contents rather than add to them. Inside the UI-thread runnable, right before addAll, I clear the list. Both runnables run on the UI thread one after the other, so the last reply wins and the count matches a single response. I keep the clear-and-notify at fetch start, because it still empties the screen at once while loading. I update the comment there to say that the callbacks now guard against doubling. I also move hideProgressBar ahead of the response.code() == 200 check, so that a non-200 reply hides the spinner too. If parsing fails, readValue throws before the clear, so the list keeps what it held, which is empty only if no earlier reply has already filled it.

A test should open SelectedVideoActivity with a series id and run pause then resume. It should wait until the list has at least two rows, let both network replies settle, and then assert that the RecyclerView holds exactly two items rather than four.